The click handling in ClickDispatcher2 uses raw magic values where Android provides named platform constants. The permission check compares against 0. The SDK gate compares against 33. The popup is placed with the gravity literal 8388659. Dimension conversions pass unit 1. The input method manager is fetched with the string "input_method". Comments next to these values explain what they mean, which shows the code is hard to read. The goal is for each value to state its meaning through the standard Android constant, with behaviour staying exactly the same.

Several branches of ClickDispatcher2 rely on bare literals. The takePhoto path treats a result of 0 from PermissionChecker.checkSelfPermission as granted, and opens the camera only when every permission in the array passes. The picker path requests permissions when Build.VERSION.SDK_INT is at least 33. The selectDir popup converts 16f and 144f through DisplayUtil.px with unit 1 and shows at gravity 8388659. The avatar branch hides the keyboard through getSystemService("input_method") with a safe cast. None of this is broken, but readers depend on comments to decode the numbers. The literals can also drift from intent unnoticed, because a typo in a string or number still compiles.

I want to replace each literal with the framework constant it already equals. Those are PermissionChecker.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, TypedValue.COMPLEX_UNIT_DIP, Gravity.TOP or Gravity.START, and Context.INPUT_METHOD_SERVICE. Once the constants speak for themselves, I can drop the comments that only translated the values. I keep the comments that describe behaviour, such as the all-permissions rule and the fact that a failed cast skips the hide. I could wrap these values in local helpers or in our own constants. That would add indirection and would hide the platform meaning, so I prefer the stock names. This needs new imports for Context, TypedValue and Gravity.

The values must match exactly, or behaviour shifts. PERMISSION_GRANTED is 0. TIRAMISU is 33. COMPLEX_UNIT_DIP is 1. TOP or START evaluates to 8388659. INPUT_METHOD_SERVICE is "input_method". Because of this, the `>=` comparison, the `all` semantics, the offsets, and the nullable `as?` cast all stay as they are.

The same pattern shows up elsewhere in this package. LoginCodeFocusListener and EmailFocusListener pass unit 1 to DisplayUtil, and CheckHeadTask fetches "connectivity". I am changing those in the same pass so the convention stays consistent, and other call sites probably still need a search. There is no logic change to test here. What is worth checking is that the camera still opens when permission is granted, that the tip screen still shows when it is denied, that the popup lands in the same place, and that the keyboard still hides after the avatar changes.